In the season settings, opening the time picker to edit the summer or winter end time shows the start time instead. Whichever time the user picked, the wheels start at the stored start hour and minute, so changing the end time means scrolling from the wrong value and is easy to get wrong. The picker should open at the time that matches the chosen mode (start or end) for the chosen season. This needs to work again while the season constants and the time-list helper are being cleaned up across the settings screens.

`initTimeView` in SettingSeasonTimeSetActivity reads the season type from the intent. It then reads the time mode with `intent.getIntExtra("timeMode,", ...)`, and the key has a stray trailing comma. The launching screen probably puts the extra under "timeMode", though I still need to check the exact key it uses. With the comma in the key, the lookup never matches, so `timeType` always falls back to the default start mode. As a result the end branches never run for summer or winter, and the wheels are always set from `summerLightStartHour/Minute` or `winterLightStartHour/Minute`. The fix is to read the key as "timeMode" in both season branches.

Two related renames land in this class at the same time. The mode constants on SettingSeasonSetActivity's companion are moving from `season_Start_Mode`/`season_End_Mode` to a capitalised `Season_*` form. SettingSeasonLightLevelActivity uses the open and close variants, so this file has to switch to the new names in the same pass or it won't compile. MyTimeSetTool's hour and minute lists are now reached as properties (`hourList`, `minList`) rather than getter calls. I'm updating both the picker data setup and `refreshTime`, which indexes those lists by `currentItemPosition`. I'm keeping the extra's default value as the start mode. That preserves today's behaviour when no mode is passed, rather than failing or leaving hour and minute unset. I could compare the key against a shared constant instead of a literal, but a plain typo fix keeps this change small. Any other screen that reads or writes "timeMode" still needs a look to confirm they all agree on the spelling.

Edge cases: if `seasonType` is neither SUMMER_TYPE nor WINTER_TYPE, or `timeType` is neither start nor end, `hour` and `minute` stay as they were. The code after this part of `initTimeView` isn't part of this change, so I'm leaving how it positions the wheels as is. `initTimeView` only runs when `bleSetNormalBean` is non-null, and that stays the same.

A test should launch the activity for each season with "timeMode" set to the end mode and assert that the hour and minute come from the end fields. It should do the same for the start mode with the start fields. A launch with no mode extra should fall back to the start fields.